The progress bar UI class stores its fixed bar height in a private field named `h`. The name says nothing, so anyone reading the size methods or the bounds code has to trace back to the constructor to learn what it means. Give the field a clear, descriptive name. The progress bar must look and behave exactly as it does now.

`ColorProgressBarUI` keeps a private int `h` and sets it to 10 in the constructor. It uses that value as the height in `getPreferredInnerHorizontal`, `getPreferredSize` and `getMaximumSize`. It also assigns it to `r.height` in the bounds override when the orientation is `JProgressBar.HORIZONTAL`. A one-letter name is easy to misread as a loop variable or a height parameter passed in from elsewhere. So I'm renaming it to `barHeight`, which says what it holds. I'm not turning it into a static constant, because that changes the shape of the class, and a simple rename leaves room for the value to become configurable later.

The field is private, so nothing outside this class can reference it. Every use sits in these methods, and the compiler will flag any I miss. The initial value of 10, the `r.y = 0` assignment and the orientation check all stay as they are. No test is really needed. A quick visual check that the horizontal bar still draws at the same height is enough.